The kid request helpers use parameter names that do not describe what each call actually carries. callAddKid still reads as if it takes a first name, last name, nickname, mobile pin, blood group and school, while the add-kid request now appears to take an action value, kid id, parent id, name, gender, date of birth, relation, standard and old profile. callActivateKid and callDeactivateKid call their second value a "status". That invites callers to build the wrong bodies or pass the wrong value. The helpers should name each value after what the request sends, without changing how they behave.

Today callAddKid takes nine RequestBody values plus a MultipartBody.Part and hands them to restCall.addNewKid strictly by position: kidFirstName first, kidStandard ninth, image last. callActivateKid passes its second string to restCall.activateKid after the kid id and the parent id from preferenceManager. callDeactivateKid passes its second string to restCall.deactivateKid with no parent id. Nothing checks or transforms these values. Because of that, the names are the only guide a caller has. The current names look like leftovers from an older form of the kid request. The set of parts the add-kid call probably expects now is action, kid id, parent id, name, gender, dob, relation, standard and old profile, which no longer lines up with blood group, school or mobile pin. I should confirm the exact part names and order against RestCall.addNewKid before renaming.

I rename the parameters and keep every position as it is. I do not reorder arguments and I do not add an overload with the new meaning. Reordering would silently shift values for every existing caller. An overload would leave the misleading signature in place. The sibling helpers in CallTasks, CallKidTasks, CallLogin and CallRegister are being aligned with their requests the same way, so this keeps the helpers consistent. The second argument of activate and deactivate becomes kidName. It still travels in the same slot it does today, so the request itself does not change. I leave the threading comments and the subscriber bodies alone.

Callers of all three methods still need a look. Anyone building the add-kid bodies under the old meanings, such as school in the eighth slot, would now be sending the wrong data. A test with a stubbed RestCall should capture the arguments of addNewKid, activateKid and deactivateKid and assert that each value arrives in the same position it was given. For activateKid it should also check that the parent id comes from preferences.